The enter-referral-code screen has no way to send the entered code to the pay services. It needs a claim that runs once per subscription for the signed-in member and returns the resulting referral. The screen caches that claim across re-creation, so the same code is never claimed twice.

PayQueryProvider currently wraps only mobile-orchestration calls through WalletStatusQueryProvider: stepUp, resetPassword and unlinkProgram. All of them return Completable built with fromAction, so each runs once per subscription. The referral presenter calls payQueryProvider.claimReferral, caches the resulting Single in its view model, and resubscribes on resume. So the provider has to expose a claim that produces a NewReferral, not a Completable. The endpoint is on the pay services, reached through wallet.paymentApi() on the same host. It goes through wallet.run with wallet.authorization(), like the other calls.

I use Single.fromCallable so the call is deferred until subscription, matching the existing style. Caching stays the caller's job. wallet.run probably returns a nullable body, so I assert non-null. A null body then surfaces as an error in the Single rather than a success with null. A test should check that nothing is sent before subscription, and that one call with the given claim and authorization happens per subscription. It should also check that the returned referral, or an error, reaches the subscriber.